Some items in the landing screen's navigation drawer do nothing when tapped. The Customers group offers requests to add a new doctor, chemist or stockist, and the drawer also offers a detailing demo, but none of them opens a screen. Tapping the add-doctor, add-chemist or add-stockist item should open the add-customer request form for that customer type. Tapping the detailing demo item should open the demo. Until then, reps cannot request new customers or practise a detailing sequence from the drawer.

The drawer's click handler switches on the item's prmCode. Each handled case builds an Intent and starts its screen, but the codes 3191, 3192, 3193 and 10709 have no case, so those taps probably fall through and nothing happens. The add-customer form already tells doctor, chemist and stockist apart by an integer "TAG_DATA" extra from 1 to 3. The three add codes are consecutive, so I can share one case among them and pass prmCode minus 3190 rather than write three nearly identical cases. A short comment will record the mapping. The detailing demo needs no extras and just starts DetailingDemoActivity. Both activity classes need imports. I should check that both are declared in the manifest.

The tests go through the drawer itself, not by starting the activities directly. For 3191, the form should open, take input, and on done save one draft row in TXNADDDOC with the entered name and address. For 10709, the demo should list the sequence's brands. A tapped brand should move to the top, show a number, and write nothing to TXN102.